BadgeView keeps a reference to the view it decorates and exposes it through a public getter, but nothing meaningful depends on it. The badge should stop holding onto its target after construction, so the class carries less state and is simpler to maintain.

BadgeView's constructor takes a Context and a target View. It stores the target in a private field, and getTarget() hands it back. The rest of the class sets text color, size, gravity and badgePosition, and shows or hides itself by changing its own visibility. None of that needs the target. So the field is only there for the getter, and keeping a second view reachable from the badge serves no visible purpose. I'll drop the field and the getter. I'll keep the constructor signature as it is, so callers that pass a target still compile.

Removing a public method can break callers. I still need to search the project for getTarget() uses and fix them, probably by having each caller keep its own reference to the view it badged. A test should confirm that a badge built with a target still gets its text styling and default POSITION_TOP_RIGHT, and that show and hide still toggle visibility.